When the splash screen's view model is cleared while it is still loading, the coroutine cancellation is treated as a failure. The state briefly becomes DataFailed, and the initial-data path logs a spurious exception to analytics. Cancellation should stop the work quietly, without reporting an error.

SplashScreenViewModel runs two coroutines in viewModelScope. One caps how long the splash shows, then sets PausedSession. The other, fetchInitialData, awaits several async loads with awaitAll and then sets PausedSession. Each wraps its body in a catch for Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled the suspending calls throw it, and the catch turns it into DataFailed(e). In the fetch path, AnalyticsUtils.logException also reports it. Swallowing it this way also breaks cooperative cancellation, because the coroutine keeps running its handler after it should have stopped.

I'll add a CancellationException catch ahead of the general one in both places and rethrow it. I prefer this to checking isActive or the exception type inside the existing handler, because it keeps each handler focused on real failures. A test should cancel the scope mid-load and assert that the state never becomes DataFailed and that nothing is logged.